When the customer search returns a full manifest result for a single customer, the search screen jumps straight to the customer jacket. It skips the steps that the results screen performs for that customer: matching the person, loading the customer jacket data and loading rewards. The jacket can then open without that data. Where several candidate people match, the user is never asked to choose between them. A single-customer hit from the search screen should go through the same path as a selection on the results screen. It should show progress and an error when the lookup fails.

Today the manifest search answer is handled here in three branches. If the response carries a ManifestSearchFullResponse, the handler stores it in state.manifest and shows CustomerSearchResultsFragment2 directly. If there is a short list with ExtCustomerInformationDetails, it opens CustomerSearchResultsFragment3. Otherwise it reports that no customer was found. The first branch is the trouble: it goes to the jacket without the person match, jacket and rewards calls that SearchResultsPresenter makes when it handles the same answer. So the jacket probably opens with incomplete state, and nobody can pick among several matched people.

I don't want to repeat those calls in this fragment. The presenter already owns that sequence, so I'll reuse it. I'll build one SearchResultsPresenter in onCreateView, passing the context, this fragment as its view, turboDatasource, eventBus and launcher. In the full-response branch I'll hand the event to presenter.onEvent in place of navigating. I'm assuming the presenter stores the manifest itself. I should check that it sets state.manifest the way this branch did, because I'm dropping that assignment here.

The presenter takes its further answers (person match, jacket, rewards) from the event bus. So it has to be registered before it starts those requests. I'll register it only inside that branch, right before onEvent. That way it doesn't also receive the short-list answers, which this fragment handles itself. I'll unregister it in onStop next to the fragment. That raises an edge case. A second search in the same visit would register the presenter again. I need to check what the bus does with a subscriber that is already registered. If it throws, I'll guard with an isRegistered check. Likewise, unregistering a presenter that was never registered must not fail in onStop, and I need to confirm that too.

For this the fragment implements SearchResultsPresenter.SearchResultsView. showCustomerJacket opens CustomerSearchResultsFragment2, which is where the old branch went. showCandidateChoice opens CustomerSearchResultsFragment, where the user picks one person. showLoading and dismissProgressDialog map to the BaseFragment progress helpers. showFailure reuses the existing error and "no customer, change criteria" message. The list-related callbacks (setUpViews, setResultsDescription, setResults, showResults) do nothing, because this screen never shows a results list. The view interface may have other members I'd need to satisfy, so I'll check it.

Other files may have to change as well. The view interface may need showCandidateChoice or showFailure added if they aren't in it yet. The presenter may need to accept this fragment as its view. The existing results screen should keep working with the changes to that interface.

A test should pin down a few things. A full response for one customer ends on CustomerSearchResultsFragment2 only after the presenter's chain finishes. Several person matches lead to CustomerSearchResultsFragment. A failure along the way shows the error dialog. The short-list branch and the "not found" branch behave as before. Stopping the fragment unregisters both subscribers, even when the presenter never got registered.